PlayerScreen spells out androidx.compose.runtime.MutableState<Any?> in full wherever it casts or declares a state, including the player view binder, the channel list's per-item states and the state helper. It also casts the result of mutableStateOf to that same type when the compiler already infers it. This noise makes the screen harder to read and review. The wanted outcome is the short MutableState name used consistently, no redundant casts, and no change in how the player or channel list behave.

Right now PlayerScreen writes the fully qualified androidx.compose.runtime.MutableState<Any?> in several places. It appears in the cast of playerState passed to PlayerScreenBinder, in the focused and item states built inside the channel list's items block, and in the private state(initial) helper. That helper's return type is spelled out in full, and it also casts remember { mutableStateOf(initial) } to that type. Since initial is Any?, mutableStateOf already infers MutableState<Any?>, so that last cast does nothing. I am doing the same cleanup in DestinationContent and ServiceProviderTest, so the codebase ends up reading the same way.

I plan to use the simple name MutableState throughout the file. I drop the cast in state() because inference already gives the declared return type. I keep the casts on focused and item, because mutableStateOf(focusedIndex.value == i) infers MutableState<Boolean> and the ChannelItem one infers MutableState<ChannelItem>. Both still need the unchecked cast to become MutableState<Any?>. The playerState cast also stays, only shortened. For the short name to resolve, the file needs an import of androidx.compose.runtime.MutableState if it lacks one. I still need to check the import block, since that part isn't in the hunks. I also want to keep @Suppress("UNCHECKED_CAST") on state(). Removing it is harmless, but it isn't needed for this change.

This is a naming and typing cleanup only, so runtime behaviour should not change at all. The check is that the module compiles without new unresolved-reference or type-mismatch errors. The existing player and channel-list tests should still pass, with focus, the pending-selection marker and subtitle binding working as before.